The camera storage screen reached from the home page ("存储初始化") asks the camera for its storage status, and its list row asks the camera to format a card. Both requests go over the network on the UI thread. The screen freezes while the camera answers, and Android may block network calls on the main thread outright. The list of storages and the "格式化成功"/"格式化失败" toasts should appear as they do now, but the screen must stay responsive while the camera is being asked. The storage test should still pass with the answers arriving asynchronously.

In the activity, load() calls MyShopApplication.getOpenSDK().getStorageStatus(DeviceSerial) directly. It builds a CunsdkListViewAdapter from the result, sets it on licunsdk and logs it, all on the thread that called load(). The adapter's format button works the same way after the confirm dialog: it calls formatStorage(deviceSerial, position) inline and toasts the boolean it gets back. Both SDK calls talk to the camera over the network. Running them on the main thread blocks the UI and probably risks NetworkOnMainThreadException.

The fix I want is the smallest one that fits the existing style. Each call goes onto a plain new Thread. The result is handed back to the UI thread before any view or toast is touched. In the activity, runOnUiThread is the obvious way back. The adapter only holds a Context, so there I post to new Handler(Looper.getMainLooper()). The list variable and formatResult have to become final so the inner Runnables can capture them. Everything inside the UI block stays as it is, including the leftover loop that rebuilds the adapter and the duplicate logs. I'm only moving work across threads, not cleaning up. The BaseException handling stays on the worker thread. It only logs the ErrorInfo and never touches a view, so it needs no UI hop. An exception still produces no toast, same as before.

The existing test assumed everything was synchronous. It read the adapter right after start and idled the looper before checking the toast. It now needs to wait until storages.getAdapter() is non-null before reading rows. It also needs to poll for the "格式化成功" toast and for the "正在格式化..." and "正常" row text, using a waitFor helper from ShopTestSupport. The test should still pin down the exact row texts and that the toast comes from the main-thread post.